In the connection-building code of TyBaseImageDownloader, the proxy path uses the unclear local names `u` and `num` for the rewritten request URL and the proxy host-and-port string. Anyone reading the method or the "createConnection" log output has to work out what they hold. Rename them to describe their contents, so the proxy logic is easier to follow and maintain. Connection and logging behaviour must stay exactly the same.

Today createConnection percent-encodes the URL and may pick a proxy host from a string resource when the URL contains the CDN domain. If a proxy is set, it formats the proxy host with port 80 into `num`. It takes the server name as the text between the first "//" and the next "/" and replaces it in the encoded URL, storing the result in `u`. It opens the connection on that URL and sets both "X-Online-Host" and "Host" to the original server name. Later it logs `u` alongside the original url and the resolved IP. `u` starts as the placeholder "uu", so in the non-proxy branch the log prints that placeholder. The names say nothing about intent, so I am renaming `u` to `proxyUrl` and `num` to `proxyAddress`. Both are locals, so no other file is affected.

This is purely a rename. I am deliberately keeping the "uu" initial value, the log label "u ", and the substring logic. The known hazard, where a URL with no "/" after the host makes endIndex -1 and substring throws, also stays. Changing any of these would alter behaviour and belongs in its own change. No new test is strictly needed. Any existing check of the proxied URL and Host headers should still pass unchanged.